The incoming-call screen records its answer and reject clicks through statistics calls with unclear names (e_2.a.a and c_2.Button). The rest of the VoIP code is moving to the statistics library's readable TBS/CT API. This screen should use that API too. The "WangXin_VoiceCall" page and the "CalleeAnswer" and "CalleeHangup" event names must stay the same, so the usage reports keep lining up.

When the user taps voip_accept_yes, VoipAcceptActivity logs "voip answer" and records a button click with e_2.a.a("WangXin_VoiceCall", c_2.Button, "CalleeAnswer"). It then answers through VoipManager and calls afterEstablished. On the reject path it checks that getVoipState() is not 5. Only then does it record "CalleeHangup" the same way and call reject. The calls work, but the names say nothing about what they do. The other VoIP screens, VoipHelper and VoipManager are switching to TBS.Adv.ctrlClicked, TBS.Ext.commitEvent and CT.Button, and the two styles should not be mixed.

I replace the two imports with CT and TBS and swap each call for TBS.Adv.ctrlClicked with the same three arguments. I don't add a local wrapper, because the sibling files call TBS directly and a wrapper here would be the one exception. The state check and the order of events stay as they are, so tracking still fires before answer and before reject. Anything still using e_2 or c_2 elsewhere needs a look, so the old names can go in one pass. A test should check that an answer click reports ("WangXin_VoiceCall", CT.Button, "CalleeAnswer"), and that a reject reports "CalleeHangup" only when the state is not 5.